RemoteDeathRecipient is hard to read. Its constructor takes parameters named object, str and i, and binderDied copies the fields into meaningless locals before dispatching. Readers should see at once which owner drops which key when a binder dies. Behavior must stay the same.

Today the constructor takes (Object object, String str, int i) and assigns them to target, key and type. binderDied then copies those into locals named i, str and obj and switches on i. Type 0 calls RemoteTransferRegistry.removeBinder with the target and key, and any other type calls BinderCache.unregister. The logic is correct. The names simply hide it, so you have to trace the assignments to learn that str is the key. I plan to rename the constructor parameters to target, key and type. In binderDied I will switch on this.type and pass this.target and this.key directly. The fields are final, so reading them in place rather than copying them first changes nothing.

The two callees are getting the same treatment, with key and binderName replacing str. Their signatures and behavior stay as they are. The constructor's argument order stays (target, key, type), so callers need no edits. The existing comment about type selecting the owner still fits. A test should check that type 0 removes only the registry's binder entry, leaving the key in its group, and that any other type unregisters the name from BinderCache.